CurrentLocationActivity inflates its layout and looks up its child views using raw integer literals like 2131558428 and 2131361878 rather than named resources. Nobody can tell which layout or view each number refers to. Renaming or reordering resources silently breaks the lookups, because the generated IDs change while the literals do not. I want the screen to refer to its layout and every child view by resource name, so it stays correct as resources evolve and is readable to maintainers. This matches the same cleanup being done across the other activities.

Right now onCreate inflates a hard-coded layout ID, then calls the local requireView helper with a string of hard-coded view IDs. Some results are kept for the m3_2 binding: the ad frame, the info text views, the toolbar, the map view and the root RelativeLayout. Others, such as the LinearLayout and the two CardViews, are only checked for presence. These integers are build-generated values. They are valid only for one particular R generation, so any change to resources can shift them. The code would then find the wrong view or throw the "Missing required view" error for a view that actually exists.

The fix is to swap each literal for its R.layout or R.id constant: activity_current_location, adLayout, bannerLayout, cityText, countryText, includedToolbar, infoCard, yourIpText, latLongText, mapCard, mapView, postalText, regionText, timeZoneText. I keep requireView and the order of the m3_2 constructor arguments exactly as they are. The binding still receives rootLayout twice, and the presence-only checks stay. That way behaviour is unchanged except that the IDs now track the resources. I could have switched to a generated ViewBinding class, but that would reshape the binding type and its callers, so I'm keeping this change narrow. I do need to confirm that R is imported or already resolvable in this file's package. SpeedTestActivity needed an explicit com.dev.vpn_app.R import, and this file may need the same.

Each name must match the actual XML ID. The generic variable names like firstInfoText hint at which field they fill, but the mapping should be checked against the layout. A test that inflates the activity would confirm that every required view resolves and that the map and toolbar bind without throwing.